Coffee maker screens, along with other appliance screens, are each tied to their own appliance-specific module class, such as the coffee maker's CoffeeMakerModule. We want these screens to work with the general home appliance module, parameterised by the appliance's view model. That removes the need for a separate module subclass per appliance and keeps the controls, fragments and toasts consistent across appliance types.

CoffeePlaylistView extends BaseControl<CoffeeMakerModule>, and its constructor takes a CoffeeMakerModule that it passes on to super. Any caller has to hold that specific subclass. The fragments around it are being moved to HomeApplianceModule<CoffeeMakerViewModel>. CoffeeMakerFragment creates a CoffeePlaylistView, and it will no longer have a CoffeeMakerModule to give it. So the control's type parameter and its constructor parameter both have to change to HomeApplianceModule<CoffeeMakerViewModel>, and the import has to change from the coffee maker module to the general one.

I keep the generic form that carries the view model instead of the raw HomeApplianceModule. The playlist code needs a CoffeeMakerViewModel from the module, and typing it this way avoids casts. I still need to check that whatever CoffeeMakerModule offered and the control uses, such as how it gets its view model, also exists on HomeApplianceModule. The existing comment notes that a module with no view model leaves playlistModel null, and bindViewModel then throws. That behaviour stays as it is. The CoffeeMakerViewModel import also needs a look: another file imports it from a viewmodels subpackage. A test should build the view with a HomeApplianceModule<CoffeeMakerViewModel> and check that the playlist rows bind.